The media URI helpers are very hard to maintain. Nearly every call is a one-letter method on the content provider, the column definitions, the query builder, the query arguments and the router, so you can't tell by reading what a query filters on, sorts by or returns. Please rewrite these helpers in terms of the descriptive query and entity API the rest of the data layer uses. The URIs, filters and results must stay the same. One fix is also needed: when a caller passes its own sort order, the item listings should use it instead of the built-in ordering.

Right now every piece of this class speaks in single letters. getMimeType builds its query as MediaColumns.d(args.e()).x(MediaColumns.b.u(mediaId)).t(MediaColumns.m). openMediaFile maps rows into a MediaRecord and reads w() and a(). queryItems chains g, x, p, l, o and k off MediaColumns.e(). The router is filled with b, a and c. I can only work out the meaning from how the results are used. The value of w() is passed to new File, so it is a local file path. The value of a() goes to ContactsManager to fetch a file, so it is the cloud file id. m feeds the MIME lookup by path, so it is the file name. That guesswork is the real problem. No one can safely change a filter mask or a sort key in code like this.

My plan is to express every query through the descriptive builder, the same one the tag queries and the downloader are moving to: getTable().select(db), where, orderBy, limit, groupBy, query(projection), and observeList(...).map(...).blockingFirst(null) for single rows. Columns get their real names: ID, OWNER_ID, STATE, MEDIA_TYPE, ENCODED_ON, FILE_NAME, FILE_SIZE, LOCAL_FILE_PATH, CLOUD_ID. Rows are read as MediaItemEntity, not MediaRecord. The provider helpers become buildUri and matchesPattern. The router registrations become addCursorSource, addProvider and addHandler. I could have kept MediaRecord and only renamed its getters. But MediaItemEntity is already the shared row type, so using it avoids keeping two wrappers over the same columns. To do this it needs getLocalFilePath and getFileName accessors, and getFileId and getByteCount have to be usable for the cloud id and the size.

queryItems is the one place where behaviour actually changes. Today it passes the default orderBy through args.i, and I can't tell from this class whether that ever lets the request's own sort order through. I want the rule to be explicit: if args.getSortOrder() is non-null it replaces the default, and otherwise the caller's OrderByClause varargs apply. That keeps the category views, which sort by ENCODED_ON descending and then FILE_NAME ascending, as the fallback without overriding a client that asks for something else. When createRouter passes no clauses to queryItems, the fallback is empty and the request's ordering, if any, is used.

I want to keep the filter logic exactly as it is while renaming it. OWNER_ID must equal -1. STATE ANDed with 10 must be non-zero. STATE must satisfy hasFlags with the chosen mask and hideMask. MEDIA_TYPE ANDed with the category must be non-zero, or MEDIA_TYPE must equal 0. The worked masks in the comment still describe home, favorites and protected. I'll also reword the comments that mention w(), a() and "sorted by t", because they make no sense once those names are gone.

I also need to watch the edge cases. openMediaFile must still throw FileNotFoundException when there is no row, and also when neither a local path nor a cached cloud file resolves. The local path must keep priority over the cloud id. queryMediaInfo reads the file name, size and local path, so its column set must include FILE_SIZE, LOCAL_FILE_PATH and FILE_NAME. The old set had a fourth column whose purpose is unclear, and I'll confirm nothing reads it before I drop it. parseMediaId must still return null for non-numeric ids on both URI shapes.

Tests should pin down several things. The home, photos, videos, favorites and protected URIs must return the same rows as before. The default ordering must be newest first with name as the tie-breaker. A request sort order must override that default. The bare item URI and the /file URI must open the same file and report the same MIME type, with the binary fallback when none can be derived. Querying /file with no projection must return the display name and size, and a missing id must raise FileNotFoundException.